When someone opens the app from an invitation, the registration screen has no place to keep the phone number that the invitation's info carries. It therefore cannot use the number the inviter already entered, and the invited user has to supply it again. The screen should hold on to that number for the rest of the flow. The fragment also no longer fits the current fragment and toolbar APIs: its menu callbacks take nullable parameters, and it switches on the title-only toolbar through a setter call. It needs to build again.

Right now `RegistrationFragment` keeps only `inviter` from an invitation, and nothing from the invitation's phone. The invite side now fills in `invitation.phone` from the typed number when the server leaves it empty, so the number can reach registration. I'll add a nullable property next to `inviter`, with a comment saying it is the invited user's phone as the invitation's info gives it. It stays null for a plain sign-up, so every reader has to treat it as optional. The code that fills it from the invitation and puts it into the phone field probably lives in the parts of the fragment that already read `inviter`, and I still need to check those.

The phone and country-code fields use anko's `textChangedListener`, whose `onTextChanged` gives a nullable `CharSequence`. I don't want every handler to repeat the null check. So I'll write private extension helpers on `__TextWatcher`: one passes the phone text as a non-null `String` along with start, before and count, one passes only the country-code string, and one hooks up the tint-on-change behaviour for a given `EditText` through `TintOnTextChanged`. Null text becomes an empty string, so an empty field and a null one behave the same. This means importing `__TextWatcher`.

For the API drift, `onCreateOptionsMenu` and `onOptionsItemSelected` now take non-null `Menu` and `MenuItem`. The leftover `menu?.clear()` still works, with only a warning. In `onStart`, the base class now exposes `useTitleOnlyToolbar` as a property, so I assign to it instead of calling the setter. Tests should check three things: the phone from an invitation survives into registration, a null invitation phone changes nothing, and the text handlers get "" rather than null.